The coroutine bodies in the VPN state check, and in the other suspend lambdas across the app, refer to the unit value through an unclear alias, dc.m_2, instead of Kotlin's own Unit. That makes the return types and results hard to read. The wanted outcome is that all of them use kotlin.Unit directly, so that the types say what they mean, with no change in behaviour.

Today CheckVpnStateLambda declares its factory method a as returning hc.d_2<dc.m_2>. In k0 it builds a fresh copy through a, with the receiver not kept, and runs it with dc.m_2.a as input. Its body i returns dc.m_2.a once it has done the backend work on tunnelManager. The name dc.m_2 is unclear, but it is used where a Kotlin suspend lambda or function type carries Unit. I am replacing it with kotlin.Unit in the generic type and kotlin.Unit.INSTANCE for the value. That says what the code means without changing control flow. I keep the casts through the raw hc.d_2, because the constructor still takes a raw continuation. I am not adding a new wrapper either.

The same swap has to happen everywhere else that uses dc.m_2 for Unit. That includes CheckConsentCoroutine, SetIntentContinuation, SetDynamicLinkContinuation, ViewModelEffects (including the onMessage callback type pc.l_2<Message, ...>) and the callback in CustomTextFieldWithLabel. Otherwise the generic signatures of callers and callees stop lining up. I still need to check whether anything else compares results against dc.m_2.a by identity. If some code does, it would have to move too, unless dc.m_2 is itself the same object as kotlin.Unit. A test should pin down that k0 on CheckVpnStateLambda returns kotlin.Unit.INSTANCE and still makes the backend call.